Logging calls in IMApplication and CrashHandler use Logger's cryptic short names a and b, so readers can't tell info from error logging without checking the Logger source. I want callers to use the descriptive names and the short aliases gone from Logger, so the log API is self-explanatory.

Logger exposes log and error, and alongside them two varargs aliases, a and b, that simply forward to those. Its class comment even has to explain that a means info and b means error, which shows the names carry no meaning on their own. IMApplication calls Logger.a with an explicit Object array and Logger.b for the cloud-channel failure and crash recording. CrashHandler uses Logger.b in several catch blocks. I drop the aliases and point every caller at log or error directly. That is better than keeping the aliases, because keeping them invites new call sites to use them again.

The explicit new Object[] wrapper becomes a plain string argument, since log is probably varargs too. Multi-argument calls like the RuntimeException and package-info ones should carry over unchanged because error takes the same Object varargs. Removing a and b means any remaining caller elsewhere breaks the build, so I still need to search the project for them. The compiler is the real check here. It should also be confirmed that log and error keep the message joining and the Throwable arguments the callers pass.